The ad preloader that the first-guide screen waits on is very hard to read or maintain. It logs, launches the per-slot preload job and waits for that job through helpers with unclear names. The wait is a long inline loop over job states and continuations that nobody can check by eye. I want the same behaviour written against the ordinary coroutine Job API: reuse a slot's active preload, start a new one otherwise, skip slots whose ad is already kept, and suspend until the preload finishes. The startup ad flow can then be reasoned about, typed and changed safely.

Right now `AdPreloader` resolves an ad slot and logs through `odod_2.niy`. If `AdManager.isBlocked(adSlot)` is false, meaning no ad for that slot is kept yet, it looks up `AdManager.preloadJobs`. When there is no entry, or the entry is not active, it starts a fresh load through `niyo.oho_2.ydnao(dr.ddadyi_2.tnhi(), null, new AdLoader(adSlot, null), 3)`. The job is typed as `rrntroai_2`. To wait, it casts the job to `nhnd_2` and spins on its state. If the state is not an `indid_2` it does a context check and finishes. Otherwise it builds a `dhrdtyrh_2` continuation, registers a completion handler and returns either the suspension marker or `Unit`. That is effectively `Job.join`, spelled out by hand.

None of this is wrong as behaviour. The problem is that each piece has an unclear name, and the loop is hard to verify. `AdManager.preloadJobs` is already a `HashMap<String, Job>`, so the natural fix is to speak `Job` directly. The preload will be typed as `Job`. I will launch with `BuildersKt.launch(AppUtils.appScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, AdLoaderKt.adLoader(adSlot))`, which probably matches the old call with its defaults. The whole loop becomes `preload.join(this)`. I could keep the loop and just rename its types, but it would still be a copy of library code with its own chances to go wrong. `join` already handles the already-complete case, and it probably also does the cancellation check the old fast path did. The existing check of the result against `coroutineSingletons` and the `label = 1` step stay as they are. The logging call moves to `DebugLog.log`.

Edge cases to keep. When the slot's ad is already kept, `preload` stays null and nothing is launched or awaited. An active job in the map is reused, not duplicated. A finished or cancelled one is replaced and put back under the same key. `FirstGuideLoader` wraps this preloader in a timeout. If that timeout fires, `join` throws for the waiting caller only. It does not cancel the preload job itself, so the load keeps running in the app scope and can still store its ad.

Other places move with this. `FirstGuideLoader` will call `TimeoutKt.withTimeoutOrNull` instead of `dr.ddadyi_2.oyiia`, and will use `Intrinsics.checkNotNullParameter` and `DebugLog`. `FirstGuideActivity` will launch `FirstGuideLoader` directly. The loader lambda gets exposed as `AdLoaderKt.adLoader`, and the `Function2` implementations get explicit type arguments. `AdResultHandler` already checks that it resumes the loader only once.

A test should pin down four things. One call for a fresh slot launches exactly one job and stores it in `preloadJobs`. A second call while that job is active reuses it. A call after completion returns without suspending. A slot already present in `adObjects` launches nothing. It should also check that a timeout in the caller leaves the preload job running.